Calling stopSpeechService before the speech service has been bound, or calling it twice, crashes because unbindService throws when there is no active binding. Stopping should be harmless whenever it is called, and a stale binder should not be kept around after stopping or after the service disconnects.

Right now stopSpeechService guards the unbind with only a null check on connection. That field is assigned once at construction and never cleared, so the check always passes. If startSpeechService has not run, or stop is called twice, unbindService throws. There is also the cached mSpeechServerBinder. It is never cleared in onServiceDisconnected or on stop, so callers can keep talking to a dead binder.

The connection object gives no way to tell whether a bind is in effect, so I'll track that myself with a boolean. I set it right after bindService in startSpeechService. I check it in stopSpeechService, and I clear it there along with the binder before unbinding. I'll also null the binder in onServiceDisconnected.

Setting the flag whatever bindService returns is probably acceptable. Even when the bind fails, the connection is still registered, so unbinding it is valid.

Tests should pin down three things: stop without a prior start doesn't throw, a second stop doesn't throw, and after stop the binder reference is null.